Across the map and sprite code, row and column counts are named backwards. The value a sprite stores as its row count is really the tile map's width in columns, and the map's getColumn answers with the grid's "max rows". Everything happens to line up because every layer is swapped the same way, but reading or changing any one piece is a trap. The naming should match what each value means, with no change to map size, edge calculations or walkability checks.

Right now Sprite reads two dimensions from the stream, the first into rows and the second into cols. It then passes rows as the first argument to TiledLayer, which is the column count, and calls setCell(row, col, ...), where the first argument is again the column. getRightEdge multiplies tileWidth by rows. The data loop runs the outer loop over cols and the inner loop over rows, so the comment calls tileData column-major, but it is really row-major in the layer's own terms. SpriteGroup.getMaxRows takes the max of sprite.rows, and MapImpl.getColumn returns that, while the bounds checks in isMovableAt and canMoveToCell compare pixelX against getMaxRows times getMaxRight. The behaviour is consistent, but every name is wrong.

I want to fix the names rather than the arithmetic. Swapping only getColumn and getRow in MapImpl would change what callers get. So I am renaming at the source instead. In Sprite, the first value read becomes cols. TiledLayer becomes (cols, rows) and setCell becomes (col, row). The loops become rows outside and cols inside, and the comment says row-major. The right edge uses cols and the bottom edge uses rows. SpriteGroup's two getters swap names so getMaxCols really aggregates cols. MapImpl then pairs getMaxCols with pixelX and getMaxRight, pairs getMaxRows with pixelY and getMaxBottom, and getColumn and getRow return the matching getters. Each value should come out identical to today.

The risk is a caller I miss. Anything else reading Sprite.rows or cols directly, or SpriteGroup's max getters, probably needs the same swap and still needs a look. Square maps hide mistakes, so a test should use a non-square map. It should check that getColumn and getRow return the same numbers as before, that the edges are unchanged, and that isMovableAt accepts and rejects the same pixels near the right and bottom limits.